When a track's liked state is unknown (null) and the user taps the like button, the likes count goes up but the liked state stays null. The button and count then disagree. A null state should be treated as not liked, so the tap likes the track.

In the like click handler, the count is adjusted first from the liked state before the toggle. If liked is true, likesCount drops by one. Otherwise, including when liked is null, it rises by one. The toggle then sets liked to liked?.not(), which leaves null as null. So a null track gets an extra like in the count while liked is still unset. updateLikeUi then draws a state that does not match the count. The comment above even describes null staying null, so it needs rewriting as well.

The fix is to set liked to liked != true. That maps true to false and both false and null to true, which is the same test the count branch already uses. This way both halves agree on what null means. I prefer this to special-casing null in the count branch, because leaving liked null after a user tap makes no sense. A test should check that null with 5 likes becomes true with 6, that true becomes false with one fewer, and that false becomes true with one more.